The tests that check the bypass-app list and the VPN's disallowed apps each build and install their own fake app in setup code. This duplicates work and lets tests disagree on which apps exist. Tests should share one consistent set of installed apps instead.

Today dnsRoutesAndBypassAppsAreKept builds a PackageInfo for com.example.browser with the INTERNET permission and the label "Browser", then installs it through shadowOf on the package manager before start(). DirectTest installs a bare com.example.bank the same way, with no permission or label. The bypass list probably lists only apps that request INTERNET, so each test has to get those details right itself. I would rather have the shared test setup, probably in AppTest or the device helper, install the apps once, so that each test only refers to a package by name.

In this file I drop the local PackageInfo setup and the shadowOf, ApplicationInfo and PackageInfo imports. The rest of the test still needs a look: any check against "Browser" or com.example.browser must match what the shared setup installs. DirectTest moves to com.example.mail. The test should still show that a chosen bypass app and the DNS routes survive reopening the routes screen.